In the Philips Hue bulbs list, a row's colour swatch can take on another bulb's colour. All rows can end up showing the colour of the last bulb bound. When a row is rebound, its power switch can also fire a stale toggle. Each row should show its own bulb's colour and state. Binding a row should not send changes to the hub.

In onBindViewHolder I take holder.colourButton's background, cast it to GradientDrawable, and call setColor on it directly. Drawables inflated from the same resource share their constant state. Recolouring one in place therefore probably recolours every row's swatch, so the hall bulb and the desk bulb both show whichever colour was set last. Calling mutate() before the cast gives this row its own copy of the state, and setColor then affects only this row. I keep the cast and the API-16 branch between setBackground and setBackgroundDrawable as they are. A separate drawable built per bind would also work, but mutate keeps the shape from the layout.

The switch has a related problem. A recycled holder still carries the OnCheckedChangeListener from its previous bind. Calling setChecked for the new bulb's state can fire that old listener and send a toggle for the wrong bulb. I clear the listener with null before setting the state. Where the listener is attached again still needs a look. The test should assert that the hall row's swatch is red and the desk row's is blue. After the activity is recreated, the bulbs tab should still list "Hall bulb".